The local holding the combined frequency bytes in FMRecord is named dataShort. That name describes its type, not what it holds, which makes the decoding hard to read. It should be named for the frequency word it is. Behaviour must stay the same.

In FMRecord's payload parsing, the extended-value byte and the main-value byte go into IntegerExtension.makeWord. The resulting short is stored in a local called dataShort and divided by 100.0 to get frequency. The comment nearby says the word counts hundredths. Because of the name dataShort, a reader has to look back at the makeWord call to learn what the value means. Renaming it to frequencyWord makes it clear that this is the raw frequency word before it is scaled.

This is a pure rename inside one method. The type stays short, and the argument order, the division by 100.0 and the logging all stay the same, so no signedness or overflow behaviour moves. The same wording should be used wherever makeWord results are held, so the member-word locals in DMCUnicastService get matching names. I also want to drop the m prefix from the payloadData parameter in FMStationConfig, because that prefix suggests a field. A test is only needed if one is missing: it should check that a word of 10150 still decodes to 101.5.